Running an external process with a large input string can hang, or it can block past its timeout. This happens when the process stops reading stdin or exits without consuming it all. Feeding input must never stop the caller from reaching the wait and timeout handling, and a process that closes its input early must not cause an error.

Right now the method starts the stdout and stderr collectors, then writes the whole input to the process's stdin on the calling thread inside try-with-resources, and only after that moves on to the wait and termination logic. If the child reads input slowly or not at all, the write blocks once the pipe buffer fills. The timeout never gets a chance to fire. If the child exits or closes stdin early, the write or close throws an IOException, which escapes the method instead of letting us report the process's real result.

I'll move the write into its own thread, the same way output is already collected off the caller thread. I'll mark it daemon so that a write stuck on a hung child can't keep the JVM alive. An IOException inside it is expected when the process closes its input early or is destroyed, so I swallow it there. A null input still just closes stdin. I don't join the writer, because destroying the process on timeout should unblock it. That probably deserves a look. Tests should cover input bigger than the pipe buffer sent to a process that never reads it, which must still time out. They should also check that a process exiting before reading all its input returns normally with its exit status.